On the "my home" screen, a loading dialog appears every time the screen resumes, even for non-manager users for whom no request is made, so it stays on screen until some later callback happens to close it. Also, when the gateway's user list has exactly one entry, the member list and the user's role are never refreshed. The loading indicator should appear only while a request is actually running, and a one-entry list should be handled like any other.

Right now onResume calls WaitDialog.show unconditionally and only then checks isManager before calling gatewayController.getJoinList. For a non-manager nothing is requested, so nothing calls update to dismiss the dialog, and the spinner hangs. I'll move the show call inside the isManager branch so the dialog exists only when a request is in flight. That opens a new problem: update dismisses waitDialog first on every callback, whatever its type or state. If the dialog was never created, because the user isn't a manager or because a callback arrives before any resume showed it, waitDialog is null and dismissing it would crash. So I'll guard the dismiss with a null check rather than try to trace which callbacks can fire before a show. That covers callbacks from other requests too.

The second problem is in the type 0, state 3 branch. It requires userlists.size() > 1, so a gateway with a single user, probably a home with just its owner, never gets the role lookup against data_username or the adapter refresh, and isManager keeps its previous value. Changing the bound to > 0 fixes that, while an empty or null list still leaves the adapter and isManager unchanged. Tests should check three things. A non-manager resume shows no dialog, and a later update call does not throw. A manager resume shows the dialog, and update dismisses it. A single-entry user list sets isManager and refreshes the list.